Leaving a multiplication game, by the back key or on the game's exit path, opens a new copy of MultiplicationActivity on top of the existing one. Menu copies pile up in the back stack, and pending delayed game callbacks can still fire after the game has closed. Leaving should return to the existing menu and stop the game's scheduled work.

Right now MultiplicationGame3Activity builds a plain Intent to MultiplicationActivity, calls startActivity, then finish(). This happens in two places: onBackPressed and a later branch that exits the game. Because no flags are set, Android probably stacks a fresh menu instance above whatever menu is already in the task. Also, `handler` may still hold posted Runnables or messages, and those can run against a finishing activity. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing menu forward instead of duplicating it. Calling handler.removeCallbacksAndMessages(null) just before finish() drops all pending work. I'm not overriding onDestroy instead, because the sibling game screens do the same inline cleanup, and consistency is easier to review.

An edge case: if no menu instance is in the stack, CLEAR_TOP still simply starts one. A test should press back mid-round and assert that exactly one MultiplicationActivity remains and that no delayed callback runs afterwards.